In the other-merchants list map, the paging is broken. A fresh load is drawn as if it were a previous page, and stepping back is drawn as if it were a fresh first page. When a load fails, comes back empty, or reaches the end, the previous and next controls are not reliably switched off. Users can then page into nothing or see the wrong set of markers.

In OtherBuserListCallback, the success path switches on mode. It sends -1 to loadPreviousPage and 0 to showFirstPage, which is the wrong way round. -1 is the initial or refresh load, since the failure path resets pageNumber to 1 for it. So I swap them: -1 goes to showFirstPage, 0 goes to loadPreviousPage, and 1 stays with loadNextPage. When the result is empty, and in the failure handler, -1 currently calls resetPaging and onLastPage. Those hooks probably run the subclass's list-ready and list-refresh callbacks rather than setting the buttons directly. The base activity exposes setPrevEnabled and setNextEnabled, so I call both with false after setting pageNumber to 1. The trailing check (mode 1 and no hasMore) only needs next disabled, so it calls setNextEnabled(false). I don't route this through a generic "last page" hook. The sibling OtherBuserCallback needs a similar correction, swapping the calls for modes 0 and 1, with the same explicit disabling.

A test should check that mode -1 renders through showFirstPage and mode 0 through loadPreviousPage. A failed or empty first load should leave both buttons off with the page number at 1. A forward load with hasMore false should switch off only next, and this should hold even when that page is empty or short.